On the Me tab, tapping the invite-friends row before the member info has arrived should not try to share. It should tell the user there is a network problem ("网络错误，检查网络！") and stay put. Separately, the tab's web pages are now served over https.

The invite row, `rl_yqhy`, probably builds its share from the member data that the `appmember/info` reply fills in. When that reply has not come back, or has failed, there is nothing to share with. The handler needs to check for missing member info and show the same network-error toast the rest of the app uses, rather than starting any activity. I prefer that to disabling the row: it tells the user why nothing happens. It also means the `MeApi` calls, `fetchMe` and `fetchInstant`, must report a plain network error when no reply arrives, not something the tab can't read. I'll cover those in the API test next to the other network-failure cases.

For this tab, the test should use `start()` without `open()`, so no member reply is registered. It should switch to `rb_2`, let the looper idle, and click the invite row. It then asserts the exact toast text and that `getNextStartedActivity()` is null, which proves no share or web page was opened. The page URLs in `ApiUrls` move to https, so the `PAGE` constant here has to follow. The same goes for the certification tab test, or the existing URL assertions will stop matching.